The course view model has several crash and data-mixing problems. Fetching teacher courses by parameter overwrites the stored student course list. Reading the current course by ID assumes a single object although a list is stored. Missing response bodies or missing stored demo courses cause null-pointer crashes in several callbacks. The "please wait" dialog can stay on screen when a request is never sent. Sub-category caches are touched from several threads without coordination. I want these paths to stop crashing, keep teacher and student data apart, and always clear the loading UI.

The worst problem is in fetchAllCoursesByParam. It stores the TeacherPaidCourseResponseModel data under "ALL_COURSE_LIST". Its own doc comment says that getAllCourse() reads that key as a list of CourseModel. So a teacher fetch replaces the student course cache with objects of a different shape. The fix is to write under "TEACHER_ALL_COURSE_LIST" and correct the doc comment so it names getAllTeacherPaidCourse() and TeacherPaidCourseModel. I still need to confirm that getAllTeacherPaidCourse() really reads that key and that no other caller expects the old one.

Several callbacks use the body before checking it. In the Google Drive teacher course callback, a null body calls dismissLoading() and then falls through to response.body().getData(), which crashes. I will turn that branch into an early return after the listener is dismissed. The null-listener case must return as well. In getInstructorCourses the body is read unconditionally. I will guard the body use but leave the code >= 400 check and handleErrorAuth outside the guard, so error responses without a body still reach auth handling. The two StatusResponseModel callbacks call getMessage() on a possibly null body. Adding a null check there keeps the toast for error responses that do carry a body and leaves the status-code handling after it unchanged. The comment that claims "the body is dereferenced on every response" needs rewording to match.

Stored-data reads have the same flaw. The demo courses method parses "DEMO_COURSES" with a null default, so a first run yields null, and list.toString() crashes. Defaulting to an empty list lets the existing isEmpty branch handle it. getCourseById parses "CURRENT_COURSE_BY_ID" as a single CourseModel. The stored value is probably a JSON array, which makes Gson throw. I will parse it as List<CourseModel> and return the first element, or an empty CourseModel when the list is null or empty, so the "never null" promise holds. I should check whatever writes that key to be sure it stores a list.

For the dialog, the item-access method only enqueues its call in one branch, probably the network check, so when that branch is skipped nothing dismisses the dialog. An else branch that calls dismissPleaseWaitDialog() on the listener cast to BaseFragment fixes this. That cast assumes every caller is a BaseFragment, and I should verify that before relying on it.

The sub-category caches subCatResponseList and gdSubCatResponseList are read by postCachedSubCategory and postCachedGDSubCategory. They are written from Retrofit callbacks, and the comments already note that posting happens off the main thread. The maps are probably plain HashMaps. I could switch them to a concurrent map, but the build methods also read allCourses and allGDCourses and post to a LiveData object twice in sequence. Locking on the view model covers all of that with one monitor. So I will mark the four helpers synchronized and wrap each callback's put in synchronized (CourseViewModel.this). The callbacks' postValue calls stay outside the lock, since LiveData handles its own threading.

Tests should pin these down. A teacher fetch must leave "ALL_COURSE_LIST" untouched. getCourseById must return the first element of a stored array and an empty model when nothing is stored. Demo courses with no stored value must not throw. A null body in the Google Drive, instructor and status callbacks must not crash, must still dismiss loading, and must still route a 4xx code to handleErrorAuth.